The SDK's central facade does not expose messaging (unread messages, voucher counts, red-point and lottery flags) or click and event statistics. UI code such as the float menu and account centre needs these through the same single entry point it uses for every other service.

The facade interface today aggregates the channel, auth, history, setting, payment, feedback and related service interfaces, so a caller holding one facade reaches them all. Message handling and statistics counting have no place in it. Callers would have to go to the loader or to the managers directly, which breaks the single-entry pattern the rest of the SDK follows. I am adding two new service interfaces, one for messages and flags and one for button and event counts. The facade interface simply extends them as well. Adding separate accessors for the new services would break the existing shape, so I am not doing that.

Once the facade interface extends these, the ApiFacade class must implement every method of both. It should do so with lazily fetched delegates obtained through ApiLoader, the way feedbackApi() works. The loader also needs to map each new interface to a manager, or getApiInstance throws. A test should check that the facade forwards a count and a message-flag call to the loaded instances.